When two location fixes arrive more than a minute apart and the stored sign has not been loaded yet, LocationService fetches SharedPreferences through the notification helper's context. The gap should be marked "needSet" using the application context. The one-shot background timer should also stop itself cleanly. A test should cover the gap marking.

Right now, when delayTime exceeds 60*1000 and BaseApplication.locationSign is null, onLocationChanged lazily opens the "locationSign" preferences through mNotificationUtils.getApplicationContext(). That ties gap-marking to the notification helper, even though nothing about storing a sign needs it. BaseApplication.appContext is the natural owner, so I'll use it. Separately, the 30-second TimerTask calls timer.cancel() from inside run(). Calling the task's own cancel() stops just that task and avoids depending on the outer timer field. Whether any other scheduled work relies on the timer staying alive still needs a check.

The test already pushes a first fix through the reflected listener. I'll then save the real locationSign and null it. Next I backdate startTime by 61 seconds, which is past the one-minute threshold, and deliver another fix. The test asserts the preference "locationSign" reads "needSet" and then restores the saved sign so later tests aren't affected.